LoginActivityBase still describes its per-screen configuration with the old AuthScreenFactory type and its old field names. Concrete login activities such as the SxbRendaTix access activity now build an AuthenticationActivityConfig. The base class should take, return and read from that config: the default-login fragment and the ask-for-replacement intent. That way subclasses compile and their config is actually used.

Right now `createScreenFactory()` and `getScreenFactory()` are typed as AuthScreenFactory. `getScreenFactory()` casts the lazily held `screenFactory` value to that type. Two methods read from it. `showDefaultLogin` calls `fragmentFactory.invoke(username)` and casts the result to AccessRequestFragment. `handleAskForReplacement` reads `replacementIntentFactory` when the step is LAUNCH_SCREEN. Subclasses like SxbRendaTixAppAccessActivity already override `createScreenFactory()` to return AuthenticationActivityConfig. The lazy initializer (kind 6 of ScreenFactoryInitializer) simply returns whatever `createScreenFactory()` gives. So the cast in `getScreenFactory()` has to match the new type or it fails.

I'll keep the method names `createScreenFactory` and `getScreenFactory` as they are. Subclasses and the initializer call them by name, and renaming them would spread the change further. I'll only swap the type, and read `defaultLoginFragment` and `askForReplacementIntent` from the config. Those are probably Function1 fields on AuthenticationActivityConfig, but I should check them there. The null check on the intent factory stays as it is: if no intent is configured, LAUNCH_SCREEN does nothing. A test should cover three things. First, `showDefaultLogin` puts the fragment built by `defaultLoginFragment` into the content frame. Second, LAUNCH_SCREEN uses `askForReplacementIntent` when it is set. Third, LAUNCH_SCREEN is a no-op when it is null. Any other callers of the old field names still need a look.